In the cleanup that runs after segments are deleted from a cell, the list that gathers protractors to drop is named `protOfSegSub`. That name is cryptic and doesn't match the neighbouring `segmentsToRemove`. It should be renamed so the cleanup reads clearly, with no change in behaviour.

The cleanup first removes the collected `segmentsToRemove` from `currentFile.segmentViews`. It then loops over `currentFile.protractorViews`, and for each protractor that meets the condition it detaches the view from its parent and adds it to a temporary list. After the loop it calls `removeAll` on `protractorViews`. Removal is deferred because the list can't be modified while it is being iterated, as the comment on the segment step notes. The logic is fine, but the temporary list is called `protOfSegSub`, which is hard to read next to `segmentsToRemove`.

I'll rename it to `protractorsToRemove` everywhere it appears: the declaration, the `add` inside the loop, and the final `removeAll`. The type `List<AnnotationView>` and the collect-then-remove order stay as they are. I'm not switching to an iterator with in-place removal, because that would change the structure beyond a rename. The variable is local, so nothing else has to change. Existing behaviour is the only thing to verify: deleting segments still removes the associated protractors.